The push-message poll in GetPushService uses the old AsyncHttpResponseHandler callbacks, onSuccess(String) and onFailure(Throwable, String). Against the current async-http library these no longer match, so the service can't fetch push messages. The poll should compile against the current API and behave as before: parse the body on success, report failure otherwise.

Right now GetPushService sends a GET to Constant.GetPushMsg with "sn" and "id" through AsynchronousHttpClientUtil.get. It passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable, String). Each override calls super before doing its work. On success it passes the text to checkJsonStrOfPushMsg. On failure it sends FAILURE_TO_GET_PUSH_MSG to mHandler. The newer library has no such string callbacks on the base handler. Text responses now go through TextHttpResponseHandler, whose callbacks take the status code, an array of cz.msebera.android.httpclient.Header, and the body, and in onFailure the throwable comes last.

I'll change the handler to TextHttpResponseHandler and give both overrides the new signatures. The header type stays fully qualified, as NetChangeReceiver does for the same migration. I'll drop the super calls because the new methods are abstract. I'm not converting bytes to a String by hand on a plain AsyncHttpResponseHandler, since TextHttpResponseHandler already does that. The import changes to match.

Whatever override follows onFailure, probably onFinish, still needs a look to confirm it still matches. A test should check that a successful body reaches checkJsonStrOfPushMsg unchanged and that any failure sends FAILURE_TO_GET_PUSH_MSG exactly once.